Downloaded update APKs are saved under a shared "app/download" folder on external storage, where other apps can write. The update should be saved to and installed from the app's own folder, which other apps cannot write to. The app should not install a file that another app may have placed there.

Today `getDownloadDir()` builds a path from `Environment.getExternalStorageDirectory()` plus "app/download", and `getApkFile(url)` names the file after the URL's hash. The service's start handler installs any existing file there that passes `isValidApk`, so what it installs depends on a shared location. The fix is to resolve the directory with `context.getExternalFilesDir("download")`, which is the app's own folder. That means `getDownloadDir` and `getApkFile` need a `Context`. The service passes `this`, and `DownloadThread` passes its `service`. Other callers of `getApkFile` still need a look. APKs cached in the old folder will simply not be found, and a fresh download replaces them.

`getExternalFilesDir` can return null when storage is unavailable. `DownloadThread` checks `MEDIA_MOUNTED` first, but the start handler calls `mkdirs` without that check, so I want to look at that path. A test should confirm that the installer intent's data path starts with `getExternalFilesDir(null)`, not just that it points to a valid APK.